FirstLoginFragment no longer matches the fragment base and navigation APIs it depends on. Those APIs have been reworked: screen parameters are now exposed as a property, bundle builders and destination bundle factories were renamed, and view lookups return nullable results. The fragment should read its "login" and "token" parameters, build its initial data, and open the finalization screen through the current API, with no change in behaviour.

Right now the fragment gets its parameters by calling getParams() and reads "login" and "token" from that bundle with BundleCompat.getSerializable. It builds its initial data with BundleUtils.Builder(...).build(). After a successful login it navigates to "/vinci/finalize" using VinciFinalizationFragment.newBundle(login, token). The surrounding APIs have moved, and the sibling fragments are being migrated in the same pass. LoginHelpFragment now reads navigationData and ends its builder chain with getBundle(). Fingerprints and alias fragments treat findViewById as returning a nullable value. So I switch the parameter source to the navigationData property and keep both values nullable, since the existing comment says either can be absent. I rename the builder terminal to getBundle() and call the finalization fragment's newArguments factory, which I probably need to confirm exists with the same (login, token) signature.

For the ComposeView lookup I use a non-null assertion rather than a safe call. A safe call like the one in FingerprintsFragment would silently skip setup, and the code that follows uses composeView directly. A missing compose_view is a layout error that should fail loudly, and LoginHelpFragment makes the same choice with ViewIds.P1. The popBackStackImmediate call, the link handling and the composition strategy stay as they are. A test should check that the login and token parameters reach the finalization screen unchanged, including when either is null, and that b_modal is still set in the initial data.